The comment on the progress bar's top highlight says it keeps the bar color's RGB at alpha 0x40, but on screen the highlight is plain translucent white. The comment and the expression should both state what actually gets drawn, so nobody is misled.

In the bar drawing in ParchmentUi, after the fill, bars at least 4 px tall get a 1 px highlight row at y + 1. Its color is computed as 0x40FFFFFF OR'd with color & 0x00FFFFFF. The low 24 bits of 0x40FFFFFF are already all ones, so the OR cannot change anything. The result is always 0x40FFFFFF, which is white at alpha 0x40. The comment claims the bar's hue is kept, which is false, and the masking suggests an intent the code never carries out.

I could make the comment true by changing the expression to 0x40000000 | (color & 0x00FFFFFF). That would change the visuals, though, and the white highlight probably matches the buttons' top highlight, which still needs a look in button(). So I keep the rendering as it is: use the literal 0x40FFFFFF and rewrite the comment to say it is white at alpha 0x40. The h >= 4 guard and the fill bounds stay the same. A test could check that the highlight color is 0x40FFFFFF for any bar color, and that no highlight is drawn when h is below 4.